On the CRM configuration screen, the notification and alert switches can end up showing a state that was never applied. If the device is offline when a user toggles one of them, a toast says the function needs internet, but the switch keeps its new position. The screen then no longer matches what the server holds. When offline, the switch should snap back to where it was. Separately, tapping the Wi‑Fi area flips the Wi‑Fi switch on screen but does not persist the choice. That preference should be saved whenever it is toggled.

Right now each dynamically built notification checkbox and alert checkbox has an `setOnCheckedChangeListener`. Both branches, checking and unchecking, test `Utils.isOnline(requireContext())`. If offline, they show the `function_denied_because_of_internet_access` toast and sometimes call `stopLoadingSpinner()`. Then they return. Nothing undoes the toggle. The comment in the notification uncheck branch even says the switch "stays unchecked locally and nothing is sent." So the UI claims a state that was never sent. On the next load, the server's value would probably reappear, which confuses users.

The obvious fix is to set `buttonView.isChecked = !isChecked` in each offline branch. But setting `isChecked` on a `CompoundButton` fires the same listener again. That would re-enter the opposite branch, show a second toast, and try to revert again, which risks bouncing back and forth. I could remove the listener, set the state, and reattach it. But the listeners are inline lambdas created per card, so reattaching would mean pulling each one into a named value. A simpler route is a fragment-level `revertingSwitch` flag, plus a small `revertSwitch(buttonView, isChecked)` helper. The helper sets the flag, flips the button back, and clears the flag. Each listener returns early while the flag is set. The state change and callback run synchronously on the main thread, so one boolean is enough. Because the helper takes the `CompoundButton`, the listener's `buttonView` can be passed straight in, which means importing `android.widget.CompoundButton`.

I'll call the revert in all four offline paths: notification check, notification uncheck, alert check and alert uncheck. The existing `stopLoadingSpinner()` calls stay where they are. In the notification-check path the spinner is started before the online test, so it still needs stopping. The notification-uncheck comment must change to say the switch goes back to checked.

For Wi‑Fi, the `wifiAreaCrm` click handler only flips `switchWifiCrm`. I'll save the new state through `SharedPreferencesUtil.getInstance(model.context)` under the key `br.com.brabeza.revendedor.wifi-configuration`, storing "1" or "0". I still need to check that this key and its string format match what the reader of this preference expects. I also need to check whether a direct tap on the switch itself persists through another path. Otherwise the two ways of toggling would behave differently.

Tests should pin down a few things. Toggling a notification or alert switch while offline returns it to its prior state. It shows exactly one toast and sends no request. Toggling while online still takes the existing path and makes no revert. Tapping the Wi‑Fi area writes "1" after switching on and "0" after switching off.